The generated binding classes, including the period-list fragment binding, override invalidateAll, hasPendingBindings and executeBindings and call requestRebind. These names probably no longer match the binding base class, so the overrides fail to compile. All binding implementations need to line up with the base class again.

Right now FragmentPeriodListBindingImpl's constructor sets the dataBinding tag on the root and then calls invalidateAll. That method sets mDirtyFlags to 0x1L under the lock and then calls requestRebind. hasPendingBindings reports whether the flags are non-zero, and executeBindings clears them. The logic is fine. The names are the problem: the base class these classes extend probably declares the abstract hooks and the rebind request as j, i, e and o, though why it uses those names is unclear. Because of that, each @Override fails to resolve.

I will rename the methods to match and leave the bodies alone, including the locking, the flag values and the call that runs last in the constructor. I could add forwarding methods with the old names, but that would mean keeping two APIs in step, so I won't. The same rename has to go into every other binding implementation, and any callers of the old names still need a check. A test should build a binding, check that i() is true right after construction, call e(), and then check that i() is false.